Every call to the JSON serializer's deSerialize returns an untyped result, so each caller casts it back to the very class it just passed in. The result should already have the requested type. That removes the redundant casts and lets the compiler catch a mismatched target.

Right now this activity's loading task calls getJSONSerializer().deSerialize(json, FloatBook.class) and casts the result to FloatBook. For the last commenter it passes MyComment.class and casts to MyComment. The class argument already says what type comes back, so the cast only repeats it. It also moves any mismatch to a runtime ClassCastException instead of a compile error. The fix belongs in the serializer's signature, which should be generic over the class argument and return that type. The same pattern repeats across many activities (Person, BookRoom, Friend, MyBook), so each of them drops its cast too.

I prefer this to a typed helper per model class, which would multiply methods for no gain. The serializer implementation probably needs an unchecked cast or Class.cast internally. That part still needs a look, as does any caller that deliberately assigns to a supertype. The null checks on comment stay as they are. A test should deserialize a known object and confirm that the fields are filled and the returned type matches the class passed in.